The peripheral's method handling and handle cleanup are cluttered with casts that do nothing: map keys are cast to String just to look up, store or remove entries, the computer argument is cast to the type it already has, and the mod's server-start hook casts the command manager through Object and back. This noise makes the code harder to read and maintain. The casts should go, and nothing else should change: connecting, opening, closing and clearing handles should keep working exactly as they do now.

In TileWebInterface, `connections` is used as an untyped map. Every `get` result is cast to Connection, yet keys are cast to String before `get`, `put` and `remove`. Map lookup goes through `equals` and `hashCode` on the key object, so the String cast changes nothing. In `disconnectAll` and `clearHandles` I can pass the Object key from `keySet().toArray()` straight through and drop the local `s`. The `(IComputerAccess) computer` cast when calling `connection.connect` is probably redundant, since `computer` is probably already declared with that type in the method signature. I still need to confirm that, or the call won't compile.

The edge case I care about is a non-String argument. Today the String cast would throw there. In the open branch, `new Connection((String)arguments[0])` runs before the `put` and keeps its cast, so a bad argument still fails at the same point. In the close branch, the `connections.get((String) arguments[0])` lookup stays as it is and runs before `remove`, so that failure also stays where it was. The handle counters `handlecount` and `totalhandles` are untouched.

The same cleanup applies in ccSockets, where `serverStarting` casts `event.getServer().E()` through Object into `x`. I need to check that `E()` returns a type assignable to `x`; if it does, a plain assignment is enough. A test should open several handles, then check that close, disconnectAll and clearHandles each disconnect and remove the right entries and leave the counters correct. It should also confirm that the command still registers when the server starts.